The push intent handler and its companion receiver name their parameters paramString, paramContext and paramIntent. These names say nothing about what each value holds, which makes the push code harder to read and review. Give the parameters descriptive names without changing behaviour.

PushIntentHandler forwards its constructor argument to PushServiceBase. In onMessage it logs the message and calls PushMessageTracker.track, then calls super.onMessage. Its parameters are called paramString and paramContext. The string is the service name in one place and the push payload in another, so the shared name hides which is which. I'll rename them to name, context and message. The logic stays exactly as it is, and so does the order, where tracking runs before the base handler as the comment explains. Both log tags also stay as they are, even though they differ between the two classes; fixing that would be a separate change.

PushMessageReceiver.onReceive has the same problem, so I'll rename its parameters to context and intent. It also assigns the result of setComponent to localIntent. The comment says setComponent changes the intent and returns that same object, so I'll pass the call's result straight into dispatchToService. The dispatched intent is unchanged. Because nothing observable changes, there is nothing new for a test to pin down, and existing tests should still pass. If a test exists that checks tracking happens before the base handler runs, it stays relevant.